On the hub's user details page, a permission ticked in the edit list is saved on the hub and appears as a tag. Nothing yet checks what the user sees when coming back to it. If the edit list opens again with that permission unticked, or the page opened again forgets it, an installer may think the save failed and tick it again. The saved permission should show as ticked when the list reopens, and as a tag when the page opens again.

The current UserDetailActivityTest opens a user from the hub's list and taps the edit icon. It ticks the arm permission in the dialog's list and confirms. It then checks that the hub's UserPermission record for user 2 was written and that the tag view shows the arm label. That covers only the first round trip. Reopening the edit dialog probably builds its selection from the page's current permission state. Opening the page again probably reads the permission back from the hub rather than from anything in memory. Either path could drop the value, and neither is tested. If the hub's saved format and the read-back parsing disagree, the write check passes while a reopened page shows no tag.

I'll extend the existing test rather than write a new one, because the saved state it sets up is exactly what I need. After the tag appears, I click iv_edit again and take the latest dialog's rv_content. I bind each row through the existing row helper and find the row whose tv_name equals the arm label. I assert that its iv_check is selected. Matching by name instead of position keeps the check stable if the order of permissions changes. Then I build a fresh UserDetailActivity from the same intent and wait for tag_permission to show the arm label. This proves the value comes back from the hub. I'll also widen the class comment to describe both checks.